Several classes spell out fully qualified class names inline, such as the vlayout LinearLayoutHelper in adapter constructors. This makes the code noisy and inconsistent with the rest of the codebase. Those types should be referenced by short names through ordinary imports, with no behavior change.

Right now the YhAdapter constructor passes a new com.alibaba.android.vlayout.layout.LinearLayoutHelper to the VLayoutBaseAdapter super constructor, written out with its full package path. BannerAdapter and HotTitleAdapter do the same. ViewUtils.createGridHelper spells out StaggeredGridLayoutHelper three times. PermissionChecker.isDenied calls android.support.v4.content.ContextCompat by its full name. Nothing is broken. It is purely a readability and consistency problem, since other types in these files are imported normally.

The fix is to add an import for each of these types and use the simple name. I prefer that over wildcard imports, which would hide where names come from. Before adding each import I need to check that no other class with the same simple name, such as another LinearLayoutHelper or ContextCompat, is already imported or declared in that file. A clash would make the short name ambiguous. I also want the new import grouped sensibly with the existing ones. Behavior should not change at all, so the main check is that the project still compiles and the adapters lay out as before.